In the Facebook mobile authentication, fetching several users by ID with getUsersWithId returns incomplete results. After any single user has been looked up and cached, for example through getUserWithId, a later request for several IDs returns only the ones already in the cache and silently drops the rest, even though they are friends. The request should return every requested friend whenever any of them are not yet cached. Callers rely on getting one user back for each ID they ask for.

Right now FacebookMobile decides between the cache and the network using only whether cachedUsers is empty. After one getUserWithId call caches "fb-2", a getUsersWithId call for "fb-2" and "fb-3" takes the cache path, and getCachedFriends hands back only "fb-2". The friends list is never fetched again, so "fb-3" is lost for the rest of the session. The fix is to make the check about the IDs in the request: use the cache only when cachedUsers.keySet() contains all the requested userIds, and fetch the friends list otherwise. I'm choosing this over fetching only the missing IDs one at a time because the friends-list path already exists and probably fills the cache for every friend in one call. The comment above the check also needs rewriting so it states the new rule. I still need to confirm that the friends-list path fills cachedUsers and that an empty userIds list behaves sensibly, since containsAll of an empty list is true.

The test in FacebookSignInTest should cover exactly this bug. It stubs /me/friends with two friends and /fb-2 with a single user, logs in, and calls getUserWithId("fb-2") to put one user in the cache. It then calls getUsersWithId for "fb-2" and "fb-3" and asserts that two users come back. That needs an import for Arrays.